Activities keep casting the shared application context to GrowApplication every time they need user info, preferences, the server message instance or transfer data. The repeated casts clutter the code and are easy to get wrong. The context should expose these calls directly, with no cast at each use.

Today the LOGINOUT case in SettingActivity reaches the application through three separate casts: ((GrowApplication) appContext) for clearUserInfo, then again for getUserPreferencesInstance to set the login state and the head-image flag. The same pattern shows up in the other BaseHandlerActivity subclasses: FastRegesterActivity, PersionDataActivity, FeedBackActivity, GuideActivity, PhotoSelectedActivity and ConfirmOneActvitity. The cause is probably that appContext is declared in BaseHandlerActivity with a type too general to carry these methods. I would rather fix the type once in the base class than add a per-activity helper or cache a local variable, because then every subclass loses its casts at once. Whatever object is assigned must still really be a GrowApplication; if it is not, the failure now surfaces where the field is set, not at each call.

The casts have to come out of every subclass. Files that no longer use GrowApplication also need its import removed, as GuideActivity, PhotoSelectedActivity and ConfirmOneActvitity do. Behaviour should not change. On logout the user info is still cleared, the login state and head-image flag are set to false, and setResult still passes intent. A test should check that after LOGINOUT the preferences report logged out. A clean build across all BaseHandlerActivity subclasses does not catch a cast I missed, since a redundant cast still compiles.